The Vimeo info request in the search screen extends an unclear base class, `u8.a_2`, and overrides cryptic methods `a`, `b` and `c` that pass untyped `Object` values. Which callback is the success path, which is the error path and which parses the response can only be learned by reading each body, and every success needs a cast to `VimeoVideoInfo`. It should instead be a plain, typed OkHttp response callback with readable success, error and parsing methods. Behaviour must stay the same: the loading dialog, the quality list and the error toast.

Right now `VimeoInfoRequest` extends `u8.a_2`. It overrides `b(Object)`, which casts to `VimeoVideoInfo`, dismisses the dialog and builds the file map. It overrides `c(Response)`, which reads the body with Gson, and `a(Call, Exception)`, which shows the toast and dismisses the dialog. The roles match the usual callback trio of response, parse and error. They are only hidden behind the names and the `Object` types. The library's own `com.zhy.http.okhttp.callback.Callback<T>` has the abstract methods `onResponse(T)`, `parseNetworkResponse(Response)` and `onError(Call, Exception)`. So I make the class extend `Callback<VimeoVideoInfo>` and rename the three overrides. A local typed wrapper over `u8.a_2` would just keep the unclear layer.

With the type fixed, `onResponse` takes a `VimeoVideoInfo` directly and the cast goes away. `parseNetworkResponse` now returns `VimeoVideoInfo`. Its body still ends with `Object result`, so I need to check that every return path yields that type, casting where it must. I also drop the unused `message` strings that were built in each method and never read.

Other places need a look. Wherever this request is built and passed to the HTTP call, probably in `VD1_SearchAct`, must accept a `Callback` rather than `u8.a_2`. Any other subclasses of `u8.a_2` may want the same change. A test should confirm three things. A valid JSON body parses into a `VimeoVideoInfo` that reaches `onResponse` and fills the quality map. A malformed body ends up in `onError`. The loading dialog is dismissed on both paths.